The YoungModeCloseActivity view binding calls helpers and a click-listener base class with unclear names (f_2, c_2, method b) rather than the usual Butter Knife internals the rest of the bindings are moving to. The binding should read and behave like a standard Butter Knife binding, so that it is consistent, understandable and maintainable.

Right now the constructor looks up the close button with f_2.e, casts it with f_2.c to AlphaButton, and binds mEtPwd through f_2.f as an EditText. Its click listener is an anonymous c_2 whose b method forwards to target.onViewClicked. The names say nothing about what they do. However, the call shapes line up one-for-one with Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener and its doClick hook. So I'll swap the imports and calls directly rather than keep a local helper layer. The sibling young-mode bindings get the same treatment. The coupon dialog drops its own ViewFinder and ButterKnifeClickListener wrappers in favour of the library classes.

The ids, description strings, the closeView bookkeeping and the target fields stay as they are, so the error messages and the unbind path should be unchanged. I still need to check that the butterknife dependency actually provides butterknife.internal at the version in use. I also need to confirm that nothing else still references the f package. A test should bind the activity, check that a missing btn_close or et_pwd fails with the field message, and check that a click reaches onViewClicked.